The fragment navigation code in this reader screen calls the support FragmentManager and FragmentTransaction through single-letter methods such as a(), b() and c(). These names do not tell a reader which operation runs, and they do not match the public androidx fragment API. As a result the code is hard to review and probably breaks against the real library. Every such call here, and in the sibling list and detail fragments, should use the documented API. Navigation, delete and dialog behaviour must stay exactly as it is today.

The screen does all of its navigation through the fragment manager, and every call except findFragmentByTag and findFragmentById is spelled with an opaque letter. popToHome calls a(null, POP_BACK_STACK_INCLUSIVE). confirmDelete opens a transaction with a(), removes any earlier "dialog" fragment with a(fragment), and adds a back stack entry with a((String) null). deleteRecord removes the fragment in base_layout with a().a(...).b() and then calls c() on the manager. The points, pulse and formulas branches each call b(id, fragment, tag), a(null) and b() on a transaction. The search dialog is added with a().a(fragment, "dialog").c(). The same letter stands for different operations depending on the receiver and the argument types. Reading the code means resolving overloads in my head, and the public androidx API has no methods with these names.

The fix is to map each call to its named counterpart by receiver and signature. On FragmentManager, a() with no arguments is beginTransaction(), a(String, int) is popBackStack(name, flags), and the bare c() is popBackStack(). On FragmentTransaction, a(Fragment) is remove, a(String) is addToBackStack, and b(int, Fragment, String) is replace. a(Fragment, String) is add. The no-argument b() is commit and c() is commitAllowingStateLoss. The search dialog is the one place that ends in c() rather than b(). I keep the state-loss-tolerant commit there, because switching it to a plain commit would change behaviour if the dialog opens after state has been saved.

I could instead wrap these calls in a small helper or switch the dialogs to DialogFragment.show(manager, tag). The task is to change names only, though, and the sibling fragments use the same patterns. A direct one-to-one rename keeps each fragment readable on its own terms. It also avoids new abstractions and keeps the edit reviewable line against line. Explicit casts like (String) null stay in place, because addToBackStack takes a nullable String and the cast does no harm.

Some edge cases need care. In confirmDelete the first transaction gets remove and addToBackStack but is never committed. The dialog is then shown with a fresh beginTransaction(). I keep that ordering as it stands, since this work is meant to preserve behaviour, and I note it as something that deserves a separate look. The getActivity().getSupportFragmentManager() calls and the getFragmentManager() calls also stay on their respective managers. deleteRecord must still commit the remove before it pops the back stack.

The sibling fragments need the same treatment. That includes the item list, search list and herb detail screens, and probably others that follow this pattern. There a("dialog") and a(R.id.base_layout) on the manager become findFragmentByTag and findFragmentById. In the herb detail screen the transaction type is declared through an unclear type name that should become androidx.fragment.app.FragmentTransaction. I should search the project for remaining single-letter manager or transaction calls so none are missed.

A test should show that navigation is unchanged. Opening the points, pulse or formulas list should replace base_layout with a fragment carrying the expected tag, such as "PointsList" or "PointsLinearList", and add one back stack entry. Deleting a record should remove the base_layout fragment and pop one entry. popToHome should leave the back stack empty. Opening search should show a fragment tagged "dialog" through the state-loss-tolerant commit. A compile against the current androidx fragment library is the baseline check.